In the FDP draft view, paragraph 9 repeats the text of paragraph 8 instead of showing its own content. Both currently display the same server field. Paragraph 9 should show the next paragraph's text, so the generated draft is complete and not duplicated.

In FDPdraft_view, para9 gets "8." plus json_data's FDP_USER_MAIN_PARA11. The value stored in FDP_USER_MAIN_PARA13 for para10 is then read from the same key, FDP_USER_MAIN_PARA11. That is a copy-paste slip: the variable is named for PARA13, but it fetches PARA11. Reading the next key, FDP_USER_MAIN_PARA12, follows the sequence of the nearby paragraphs. I am keeping the local variable's name as it is. It is only cosmetic, and renaming it is not needed for the fix.

The double Html.fromHtml decoding stays as it is, because the comment says the text arrives with escaped HTML markup. I should confirm that PARA12 is escaped the same way. If it is not, decoding it twice could mangle literal angle brackets. getString throws if the key is missing, so I still need to check that the response always includes FDP_USER_MAIN_PARA12. A test should feed distinct PARA11 and PARA12 values. It should then assert that para9 shows "8." plus the first value and para10 shows "9." plus the decoded second value.